The refresh/load-more listeners on our paged list screens are typed against unclear short names like h_2 and f_2. Nobody can tell which library API they stand for. We want them written against the SmartRefreshLayout public listener and layout types so the code is readable, consistent and maintainable.

In PicToVideoFragment, getDataBindingConfig passes an anonymous object implementing h_2 as binding param 170. Its onLoadMore and onRefresh take an f_2 and call viewModel.getDrawTaskList with false and true. The names h_2 and f_2 say nothing about what they are. Going by the method pair, they probably correspond to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. I will import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and retype the object and both parameters. The bodies stay as they are, so refresh still reloads from the first page and load-more still asks for the next one.

The same pattern runs through several other screens: DrawWorksAiActivity, DigitalChildAiFragment, DrawChildAiFragment and CreationWorksActivity. CreationChildFragment uses yet another pair, RefreshLoadListener and PullRefreshLayout. SoundSearchActivity calls a method named H on srlRecords, which becomes setOnRefreshLoadMoreListener. All of these should move together so that one listener type is used everywhere. I still need to check that the binding adapter behind param 170 expects OnRefreshLoadMoreListener. A compile plus a quick manual pull-to-refresh and scroll-to-bottom on this screen should confirm both callbacks still fire.